Our generated message classes each depend on a different mix of helpers for parsing and hashing. Some use common.MessageParser, some use app.messages2.MessageParser, and the hash seeding goes through protohash.DescriptorHash, hashmath.HashCombiner, app.util.HashHelper or app.common.DescriptorHash. Each parser is built from a bare integer code. Label is one of these classes. It should use the same shared parser and hash-combining utilities as every other message, so the codebase has one consistent foundation. Its hash values and behaviour should stay the same.

Label currently builds its static parser as new MessageParser(21). That MessageParser is from common. The integer is an opaque code whose meaning is unclear; it probably selects which message to produce. Its hashCode seeds from the descriptor with DescriptorHash.seed(Protos.labelDescriptor, 779, 37, 1, 53). It then folds in field 1, label, and field 2, value, and adds the unknown fields. Config, LabeledValue, MessageList, ValueMessage and PayloadMessage are being moved onto app.proto.base.DefaultInstanceParser and app.util.HashCombiner, so Label should move the same way.

For the parser, I want a DefaultInstanceParser built from a supplier that returns defaultInstance. That removes the magic number and ties parsing directly to this class. The static initializer assigns defaultInstance before it builds the parser. Because defaultInstance is a blank final field, a lambda that reads it before it is assigned would not compile, so the order has to stay. The hash seed becomes HashCombiner.combine with the same descriptor and the same 779, 37, 1, 53 arguments. The rest of the hash arithmetic stays unchanged. I still need to check that combine's descriptor overload computes the same value DescriptorHash.seed did, or else stored or compared hashes shift.

In internalGetFieldAccessorTable, I cast LabelBuilder.class to a raw Class. This is what the sibling classes do. It is probably needed because LabelBuilder's generic signature doesn't line up with what ensureFieldAccessorsInitialized expects. The old common and protohash imports go away. Tests should check that parsing round-trips a Label and returns Label instances. They should also check that hashCode for known label/value pairs matches the previous values and that equal messages still hash equally.